In the comment list, a recycled comment row keeps showing the previous commenter's round avatar when the next commenter has no picture. Each row should show its own commenter's avatar, or the default avatar when the commenter has none, so that comments aren't credited to the wrong person.

Today loadData in CommentAdapter calls FinalBitmap.displayCircle on iv_comm_user_pic only when bo.getCreaterPic() is non-empty. Rows are recycled, so a view that last displayed a commenter's circle picture keeps that drawable when it is rebound to a commenter without one. The comment above says the same: an empty value leaves the view as it was. For text fields that is the documented intent, but for the avatar it shows the wrong face. The click listener is already set on every bind, so only the picture is stale.

The smallest fix is to always call displayCircle, even with an empty URL. I expect FinalBitmap to fall back to its default image for an empty address, but I still need to confirm that in its code. If it does, this avoids hard-coding a placeholder resource in the adapter. I'll update the comment to say the picture is the exception. A test should bind a row for a pictured commenter, wait until the round image replaces the BitmapDrawable, then rebind that same row to a commenter without a picture. It should check that the name updates and that the drawable is a plain BitmapDrawable again.